The layout binding classes, including PreferenceSelectBinding, UserFeedBinding, CommentListBinding, TipsButtonBinding and MissionDailyBinding2, implement an interface named j2.a_2. They look up their child views through a helper called ta.t1_2.f. Neither name says what it is, so anyone reading or extending a binding has to go find out what these do. The bindings should sit on the standard AndroidX view-binding interface and child-lookup call instead. That lets them work with code that expects a normal ViewBinding, and makes them read like any other generated binding. The views each binding requires and exposes, and how it handles a missing id, must stay the same.

Today each binding class implements j2.a_2. Inside its bind method it walks a labelled missingId block, assigning each resource id to id and calling ta.t1_2.f(rootView, id). On a null result it breaks out to the missing-id handling. In PreferenceSelectBinding that covers the boy, confirm, girl, text1, text2 and tips text views, the toolbar and the top_panel app bar. Text1, text2 and top_panel must be present but get no field. The call sites assign ta.t1_2.f straight to AppCompatTextView, Toolbar and AppBarLayout, so it is probably a generic lookup that returns whatever type the caller wants.

The problem is naming, not behaviour. The interface and helper have unclear names that carry no meaning. AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which is generic and returns null when the id is not found. Moving to those lets bindings be passed anywhere a ViewBinding is expected, and makes the classes look like standard generated code.

I could keep the unclear names and wrap them, or rename the existing types in place. Both leave a parallel abstraction beside the library one, so I would rather swap directly. For each file that means two imports, the implements clause, and every lookup call. The missingId structure, the id assignments and the null checks stay as they are, so required-versus-optional semantics do not shift. Whether j2.a_2 declares anything beyond a getRoot-style accessor still needs a look. The bindings presumably already have getRoot, which ViewBinding requires, but that needs confirming per class. Any callers typed against j2.a_2 also need updating. That includes code elsewhere that takes a binding generically, and once nothing refers to the old interface and helper, they can be deleted.

The edge cases are the odd lookups. In CommentListBinding, add_comment_layout is fetched as a plain View and passed to BookDetailRatingBinding.bind. That still works with the generic lookup. PreferenceSelectBinding uses R.id.top_panel while UserFeedBinding uses R.id.topPanel. These are different ids, and the swap must not normalise them. The toolbar and app bar lookups must keep their declared types so the generic inference matches. I also have to make sure findChildViewById searches the same scope the old helper did. It searches only rootView's descendants, and if ta.t1_2.f behaved differently, such as also matching the root itself, results could change. That needs checking.

A test should inflate each layout and call bind. It should check that every public field is non-null and that each binding is an instance of ViewBinding. Removing a required but unexposed view, such as text1 or top_panel, should still make bind fail through the same missing-id path as before.